When a user saves exchange API keys in settings, the app decides whether keys were already configured only after the new ones are stored. This likely makes first-time key entry look like a key replacement, which shows a logout or resets trading state and stops markets when it should not. The check should reflect the state from before the new keys were saved.

In both key-saving paths of SettingsPresenter, settingsRepository.isTradingActive() is read after setExchangeApiKey and setExchangeApiSecret (and, in the first path, setExchangeApiPassphrase) have run. In the validated path the read happens even later, inside the validation callback. If isTradingActive depends on the stored credentials, which seems likely, it answers for the new keys rather than the old ones. The valid branch then calls view.showLogout, and the invalid branch, like the simple path, calls resetTradingState and botService.stopAllMarkets(exchangeIndex), all on a mistaken premise.

The fix is to capture hasOldKeys once, before any setter runs. In the async path I make it a final local so the callback uses that snapshot instead of querying again, and both branches share it instead of each computing its own. Simply moving the query inside the callback would not help, because the writes have already happened by then. I still need to confirm what isTradingActive actually reads, and whether related code in other files has the same ordering problem. A test should store keys on a fresh repository and check that neither showLogout nor stopAllMarkets is called. A second test should replace existing keys and check that they are.